The course spot dialog should show each spot's description as clean, readable text: no markup, and character references turned back into the characters they stand for. HTML helpers should live under one consistent utility. Spot fields should read clearly as order, coordinate and title.

Right now the builder loops over the models and fills a `CourseSpot` for each. It sets a 1-based `index`, copies `coord` and `name`, and cleans the description with `HtmlUtils.stripTags`. I still need to check whether `stripTags` decodes entities. If it only drops tags, then text like `&amp;` probably reaches the dialog as written. I'd rather route through the same `Html.fromHtml` path the rest of the app uses for string resources, then call `toString()` on it. That drops tags and decodes references the same way on every API level, with the legacy mode on N and above. So the helper class gets one name, and every caller of `HtmlTextUtil` moves to it.

The `CourseSpot` fields become `order`, `coordinate` and `title`, so every reader of those fields has to follow. The dialog especially needs checking. I need to confirm that `model.description` is never null, because `fromHtml` would likely fail on it. `fromHtml` can also leave trailing newlines for block tags and placeholder characters for `<img>`, so I should look at real descriptions. A test should check three things: a tagged description with `&amp;` comes out as plain text, `order` starts at 1, and title and coordinate are carried over unchanged.